The Category model no longer compiles against GeneralModel. That interface is now generic and declares Kotlin properties (mEventName, childs, mCatID, mPackageList), but Category still overrides Java-style getter and setter functions. Category needs to conform again so the models module builds, with its behaviour unchanged.

Category implements the raw GeneralModel and overrides getMEventName, getChilds/setChilds, getMCatID/setMCatID and getMPackageList/setMPackageList. Those overrides only made sense while the interface exposed accessor methods. GeneralModel is now GeneralModel<T> with real properties, and childs is a nullable List<T>. So the function overrides no longer match anything and Category fails to compile. I declare Category as GeneralModel<Category>, which gives childs the type List<Category>?. Then I turn each pair into a property override with a custom getter and a setter that does nothing.

The values stay exactly as they are. mEventName returns eventName. childs reads null. mCatID reads -1, the value meaning "no category ID". mPackageList reads an empty list. All writes are ignored. Overriding mEventName as a non-null String still satisfies the now-nullable val. Service and the other models need the same conversion. A test should check that these getters return exactly these values, and that reading after a write still gives null, -1 and an empty list.